The note action sheet builds and caches its own "Rounded.DriveFileMove" icon for the Move action. Other notes screens probably need the same icon. The Move item should get this icon from the shared notes UI helpers, so there is one definition and not a private copy here.

Right now NoteActionSheet keeps a static oc1 field, moveIcon. On first render it fills this field by building an nc1 for "Rounded.DriveFileMove" at 24.0F, then passes it to UiUtilsKt.LabeledIconItem with the books_move label. The lazy, null-checked cache works. The catch is that the path definition lives inside this class, so any other screen that wants the move icon would need its own copy. The clean fix is to call NotesUiHelpers.getDriveFileMoveIcon() from the LabeledIconItem call and delete the moveIcon field. The click handler that sets moving to TRUE stays the same. archiveIcon, restoreIcon and renameIcon keep their local caching for now.

I still need to confirm that NotesUiHelpers provides that getter, and that it caches the icon with the same dimensions. Otherwise the item's size or rendering could change. It also matters that the getter is safe to call on every recomposition. A test should check that the Move item still shows the DriveFileMove icon with the books_move label, and that tapping it still sets moving to true.